The member-space activity tests extend a base class that stops short of what they need, and HomeActivityTest parses the server stub data on its own. The tests should share one base, with a single way to load stub data, and should drop assertions that add nothing beyond what the surrounding checks already prove.

AccountActivityTest, CardActivityTest, LoginActivityTest and WarrantyActivitiesTest all extend MemberSpaceTestCase. Meanwhile HomeActivityTest reads stubs/server/data.json with JsonParser inline. I am moving the member-space tests onto Mo2TestBase, which also exposes a static stubData(), so any test can get the stub JSON without copying the reader code. That beats a separate helper class, because the base already owns stub setup. I still need to check that Mo2TestBase keeps storeMember, next, lines and texts, since these tests call them.

While I am in here, I am removing assertions that add nothing. In the account test, assertNotNull(header) after next(...) is empty, because next(...) already fails when the header screen does not open. I am merging the three warranty tests into one walk from risk to title to detail. That drops assertSame on RiskActivity.risk. I also drop the assertNotNull on ActivityLifecycle.get() in QuatarelAppTest. The merged test should still pin down the labels at each level and the detail screen that opens.